The per-level counter in GameState is named `levelStars`, but it holds no stars. It goes up once for every career frame played on a level, whether that frame is won or lost. The name misleads anyone who reads the rank logic in GameView or writes tests, because it suggests an earned rating. Rename it to say what it holds and document it, so the code and tests read correctly. Behaviour must stay exactly the same.

Today `GameState.levelStars` is incremented in the end-of-frame path whenever `partyTypeCode == 0`, before the winner check, so it counts frames played. It is cleared in `resetProgress` and stored in the settings record at offset 124. GameView reads it for the rank value in scene 19 and in the result scenes. The comments there say "when the level has stars", which describes something the array doesn't hold. I'll rename the array to `levelPlays` and add a doc comment saying it holds the frames played on each career level and is kept in the settings record. I'll also reword the GameView comments to "played before" and update the record-layout comment. A pure rename keeps the record offset and every comparison unchanged, so saved data stays compatible.

Every reference has to follow the rename. That includes the tests. In SinglePlayerTest, the career-win test checks that plays goes up by one. The quick-play test checks that plays is left unchanged. MenuRulesTest and SinglePlayerRulesTest assign and assert the field directly. The tests need no new assertions. They only need to compile against the new name and still pass.